In the teebox zone check of CaddieService, the local variable names do not describe what they hold. "backLeft" is a bearing and "midRight" is the point behind the tee, not a left or right corner. The names and the comment should say what they mean, so the geometry is not misread later. Behaviour must not change.

In the else branch, `destination` is placed `dist + TEEBOX_PADDING_FORWARD_METERS` past `teebox` along `direction`. Then `backDistance` is computed, and the bearing from `destination` back toward `teebox` goes into `backLeft`. From that bearing, a point `backDistance + TEEBOX_PADDING_BACKWARD_METERS` behind `destination` is projected into `midRight`. Last, `isInRectangularZone` is called with `TEEBOX_PADDING_SIDES_METERS`. Neither value is a left or right corner. One is a direction and the other is the far end of the zone's centre line behind the tee. The comment repeats the misleading name. I will rename them to `backDirection` and `backPoint` and update the comment to match.

This is a pure rename. The calls, arguments and constants stay exactly as they are, and both names are local to this branch, so nothing else needs editing. The worked example in the comment (30 + 50 + 20 = 100 m) still holds. Any existing test of the teebox zone should pass unchanged. A useful test would pin a location just inside and just outside each end of the zone.